In the reconnect handler, the parameter that holds the saved game state is called `serverState`. The header comment says the code "resets" that state, yet it only ever calls `load` and `save` on it. The name and comment misdescribe what happens on reconnect, and they read inconsistently with the rename to game-state naming going on in the controllers around it. The wanted outcome is for `handleReconnect` to read truthfully and match that surrounding vocabulary, with no change in behaviour.

Today, `handleReconnect` takes a `GameListener` and a `GameState` named `serverState`. It casts the listener to `ChessGame`. When room mode is 1, it loads a `MoveInfo` from the state. If the seat is not -1 and `info.result` is 0, it saves the state and sends a join request for `info.room` and `info.seat`. Whatever happens, it saves once more at the end, and each failure is only printed. The header calls those saves "resets" and says "status 0" where the code checks `result`. The parameter name implies state held by a server, when it is really a local `GameState`. `MainController` is renaming its own field from `engine` to `gameState` in the same spirit.

I am only renaming the parameter to `savedState` and rewriting the comment to say "saves" and "result 0". I am not renaming the `GameState` type or its `load` and `save` methods, because other code probably uses them. The reconnect logic stays exactly as it is, including the double save on the rejoin path. Callers pass the argument by position, so nothing else needs editing here, though I still want to check where the handler is invoked. A test should confirm that rejoin still sends the same room and seat, and still skips the join when the seat is -1 or the result is non-zero.